The deferred UI actions and the related screen lambdas type their state holders as `V.Y_2`, a name that says nothing about what the object is. Anyone reading or calling these classes has to guess that these are Compose mutable states. I want them typed as `androidx.compose.runtime.MutableState` everywhere they appear. That covers constructor parameters, fields, local casts and doc comments. The signatures then say what callers must pass, and the code reads like ordinary Compose code. What each action does when invoked must stay exactly the same.

Today `DeferredUiAction` imports `V.Y_2` and uses it in the kind-4 constructor and in several switch branches. The kind-4 constructor takes a `Y_2 mutableState` alongside the `RecordStore` and the `D3.a_2` callback. Inside the switch, several branches cast their `Object` slots to `Y_2`, then call `getValue` or `setValue`. Case 2 clears three states to null. Case 4 reads the company state. Case 5 trims the input state, may copy the `Company` in the owner state with the new list, and always clears the input to an empty string. Case 6 reads a `YearMonth` and an `Inventory`. Case 8 reads an `Order`. A later branch sets a visibility state to `Boolean.FALSE` whether or not a date was picked. None of these branches relies on anything beyond `getValue` and `setValue`, and that is exactly the `MutableState` contract.

The problem is readability and the API at the edge. The name `Y_2` is unclear, and nothing at the constructor tells a caller that a Compose state holder is expected. The same name shows up in `DeleteAction`, `SectionLambda`, `ReportDrawLambda` and the doc comments of `NutritionSectionContent`. Changing only one file would leave a mixed vocabulary, so I am replacing it throughout. I add the `androidx.compose.runtime.MutableState` import and drop the `V.Y_2` import here. `V.Q0_2` stays, because case 6 still declares its slot variable with that type.

I could keep `Y_2` and just add comments. But the type is what callers and the compiler see, so the type itself should carry the meaning. I could also introduce a local alias interface, but that would add another name that readers would still have to look up. Using the real Compose interface costs nothing at runtime. The casts stay checked casts on the same slots, and the objects stored there are created by Compose anyway.

One spot needs care. In case 6, the result of `(MutableState) obj2` is assigned to a `Q0_2 slotTable` variable, and `SectionLambda` has the same pattern with `V.Q0_2 productState`. That only compiles if `MutableState` is assignable to `Q0_2`, so I still need to check that relationship. If it does not hold, that local has to be declared as `MutableState` instead. Another runtime edge case: whatever callers put into these slots must actually implement `MutableState`, or the cast will throw. The factories building these actions probably pass results of Compose state creation, but I still need to look at them.

Because constructor signatures change in `DeferredUiAction`, `DeleteAction` and `SectionLambda`, every call site must now supply a value statically typed as `MutableState`. Any caller holding a variable typed `Y_2` has to change its declaration too. The doc comments in `ReportDrawLambda` and `NutritionSectionContent` should use the new name so they stay consistent. The Compose runtime dependency must be on the compile classpath for these sources, which I expect it already is, but I will confirm it.

Tests should pin down that behaviour is unchanged. Build the kind-4 action with a real Compose mutable state, invoke it, and check two things: the tertiary callback runs whether or not the store is updated, and the state is read as before. For case 5, cover three inputs. A blank input adds nothing and still clears the input to an empty string. A new trimmed value is appended to the company's list with the other fields kept. An existing value is not duplicated. For case 2, all three states end up null. For the visibility branch, the state becomes false even when no date is picked.